When dimension cache invalidations are collected within one scope and flushed at close, only the model number from the most recent call is remembered. If the scope records dimensions from more than one model, every dimension is reloaded under that last model. The other models keep stale member caches, or the wrong model's caches are touched. Each recorded dimension should be invalidated against the model it was recorded with. This matters for operations that span several models in one request.

Today setCacheParams overwrites the single modelNum field on every call and adds the dimKey to a flat dimKeys set. At close, the reload loop walks dimKeys and uses that one modelNum for each key, and the error log prints the same value too. The javadoc states this outright: the last call's modelNum applies to every collected dimKey. That is harmless when a scope only ever touches one model. As soon as two models are recorded, the pairing between model and dimension is lost, and that is the bug.

The simplest fix that keeps the existing shape is to record each dimKey under its own model in a map from model number to a set of keys, filled with computeIfAbsent in setCacheParams. The close loop then iterates that map. I name the outer lambda parameter modelNum so the existing body, including the log message, picks up the per-entry model instead of the field without my rewriting it. Java allows a lambda parameter to shadow a field. I leave the modelNum field and dimKeys set in place, because the "params is null" guard before the loop probably still reads them and I don't want to change that check's meaning here. isFixKey stays last-call-wins, and I update the comment to say so, since the behaviour is not changing. The per-dimension try/catch and the threadLocals.remove() at the end stay as they are. Removing the thread local also drops the new map, so a pooled thread starts clean.

A test should record dimensions for two different models in one scope, close it, and check that each dimension is reloaded under its own model. It should also cover the same dimKey recorded under two models, which must be cleaned twice, once per model. A second scope on the same thread should start with nothing carried over.